The liked-feeds screen no longer builds against the current feed list adapter and view model. The adapter's callback parameters for the menu, comment, tag, profile, mention, like-count and like-button actions now go by different names, and the view model no longer exposes the liked feeds as a property the fragment reads. The fragment should build again and behave exactly as before. Each tap should still open the same dialog or screen, the heart animation should still play when a like is set, and load errors should still be reported.

Right now FeedLikedFragment builds its feed adapter with named lambdas: onFeedMenuClicked, onCommentClicked, onTagClicked, onLikeUserClicked, onItemClicked, onLikeUsersClicked and onLikeButtonClicked. It also gets its paging data by reading viewModel.feedsLiked. The adapter's parameters are probably now called onMenuClick, onCommentClick, onTagClick, onProfileClick, onMentionClick, onLikeCountClick and onClickLike, and the view model offers getFeedsLiked() as a function. So every named argument and the flow access break compilation. The lambda bodies are fine. The menu dialog, the comment sheet with its feedId bundle, tag search navigation, profile navigation that skips the user's own id, mention navigation, the like-user list and animateFavorite() on a true isLiked all stay as they are.

I rename the arguments rather than switching to positional ones. With positional arguments, several lambdas share shapes: feedId and userId are both String, and two take a nullable Social. A positional mix-up would compile silently. The pairing needs care. The old onLikeUserClicked, which takes a Social? and opens a profile, maps to onProfileClick. The old onItemClicked, which takes a userId, maps to onMentionClick. onLikeUsersClicked, which takes a feedId, maps to onLikeCountClick. The lambda types must match the adapter's declared parameter types, which I still need to confirm.

The error handler FeedLikedFragmentGetFeedsLikedClosure1x1 is now declared as a plain two-argument suspend function type instead of a receiver type. I need to check that catch still accepts it, since the two forms are usually assignment-compatible. The menu-dialog collector FeedMenuLikedCollector now takes Social?, so its flow wiring should line up. A test should check that each adapter callback triggers the right navigation or dialog, especially that profile and mention clicks skip the current user, and that a paging error still reaches the snackbar handler.